The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant, clutter the constructors and raise lint warnings. Clean them up across the adapters without changing behaviour.

In AllShiYVideoAdapter's Vh constructor, image_artical, title_shiy_video and shiy_video_name are assigned through explicit (ImageView) and (TextView) casts. relativeLayout and invoicedetailbottom in the same constructor already use the bare call. That works because findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing, and lint flags them as redundant. I drop them so the constructor reads the same way throughout.

The runtime check still happens either way. A mismatched layout type still fails with a ClassCastException at assignment, so behaviour stays the same. I apply the same cleanup to the sibling adapters, such as ShiYVideoAdapter, ArticalAdpater, AudioAdapter and CategoryListAdpater. In ShiYAdpater I leave the custom RatingBar cast alone for now. No new test is needed beyond making sure the project compiles and the lists still bind their views.